The program screen's tab row misbehaves when the type list contains "热门". That entry wrongly replaces the second tab, so B disappears. If "热门" is already one of the first five, it shows twice. "热门" should only claim the hot tab, and only when it isn't already shown.

Today, after the first tabs are filled, a second loop walks the whole typeListBeanList from index 0 to total. It looks for the first type named "热门" and writes it into mProgramTabXiangshengText, which is the second tab. So for [A,B,C,D,E,热门] the second tab shows 热门 and B is lost. When 热门 is among the first five, it already has its own tab and now also lands in the second slot, so it appears twice. There are two causes: the loop starts at 0 instead of count, and it targets the wrong view.

I'll start the scan at count, so that only types beyond those already placed are considered. I'll also write the match into mProgramTabHotText, leaving the second tab alone. With [A,B,C,D,E,热门] the hot tab should show 热门 instead of A. I still need to check that mProgramTabHotText is the tab A was put in, and that count is the number of tabs already filled. A test should pin down three cases: 热门 past index 4, 热门 within the first five (no duplicate), and no 热门 at all (nothing changes).